The message classes, including ItemRecord2 with its optional int code and nested Record3 detail, are written against a set of terse, unclear types and one- or two-letter method names (d_2, e_2, h_2, n_2, u(), v(), a(), c() and so on). They can't be read and can't interoperate with ordinary code that expects the standard protobuf runtime. I want these messages to speak the standard com.google.protobuf API for parsing, writing, sizing, errors and parsers. The encoded bytes and the parsing behaviour must not change, so existing data and callers keep working.

Today ItemRecord2 reads from an h.m.d.d_2 stream. It pulls tags with u(), the int32 code with v(), and the nested detail with n(Record3.PARSER, registry). Unknown tags go to h(input, registry, tag). Failures surface as h.m.d.h_2, with the partial message attached through e.g(this), and the finally block calls this.g(). Writing goes through c(e_2), which first calls a() to cache sizes, then b0(1, code) and Q(2, detail). a() itself sums e_2.u(1, code) and e_2.p(2, detail). PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(...) calls the parsing constructor. The class and its ItemRecordBuilder both implement h.m.d.m_2. Nothing about this is wrong in behaviour. The problem is that every one of these names is opaque and none of them match the standard runtime callers expect.

I map each call by what it does at its call site. The tag read becomes readTag. The int32 field reads and writes become readInt32 and writeInt32. The nested message becomes readMessage, writeMessage and computeMessageSize, and the int size becomes computeInt32Size. The validity check is isInitialized, serialization is writeTo, and sizing is getSerializedSize. The error type becomes InvalidProtocolBufferException with setUnfinishedMessage. The unknown-field hook is parseUnknownField, and the post-parse cleanup is makeExtensionsImmutable. The parser becomes a Parser built from AbstractParser overriding parsePartialFrom, and the marker interface becomes MessageLiteOrBuilder.

I could add thin adapter classes that keep the short names and delegate to the standard ones. That would leave two vocabularies alive and still hide meaning at every call site, so I replace the names directly. Here I use fully qualified names, since this file has no imports for these types. Some sibling files, such as VersionStamp and PageList4, use imports instead.

The base class h.m.d.g_2 and its nested builder a_2 stay as they are. That raises the main risk: the renamed overrides (isInitialized, writeTo, getSerializedSize) and the inherited calls (parseUnknownField, makeExtensionsImmutable) only compile if g_2 actually declares or inherits them under those names. I still need to check that g_2 lines up with the standard MessageLite contract, and that Record3.PARSER is already a standard Parser, since readMessage expects one. The wire behaviour must stay identical. Field numbers 1 and 2 and tags 8 and 18 are untouched. Presence bits 1 and 2 still gate both writing and sizing, and a repeated field-2 occurrence still merges through detail.toBuilder(). The comment in writeTo that refers to the cached size from a() has to follow the rename to getSerializedSize, or it will point at a method that no longer exists.

The same conversion has to happen across the other message classes so they agree with one another. That includes VersionStamp's parseExt, writeExt and extSize helpers, Record13 with its readInt64 id and parseFrom delegating to PARSER.parseFrom, and PageList4 along with any further messages. Any caller that catches h_2 or calls the old short methods on these messages will probably need the same renames, so I still need to search the project for remaining h.m.d references other than g_2.

A test should encode an ItemRecord2 with code only, with detail only, with both, and with neither. It should check that getSerializedSize matches the bytes writeTo produces and that those bytes round-trip through PARSER. Input carrying two field-2 occurrences should yield a merged detail. An unknown tag should be skipped without ending the parse early. A truncated input should raise InvalidProtocolBufferException carrying the unfinished message. Comparing encodings against bytes captured before the change would show that the output is unchanged.